The upgrade check calls the fragment manager and the version-info dialog through short, unclear method names, which makes it hard to verify when the "new version" dialog is shown. The standard, readable fragment API should be used here instead, with the dialog behaving exactly as it does now.

Right now the coroutine looks up an existing dialog with fragmentManager!!.F("NewVersionInfoDialog"). It treats the result as usable only when dialog.E() is true, and it attaches arguments with dialog.g0(bundle). From how they are used, these are probably the tag lookup, the "is added" check and the arguments setter. I plan to use findFragmentByTag, isAdded and the arguments property, so the intent is plain. The related listeners and handlers are moving from E() to isAdded in the same way, and keeping one vocabulary avoids readers guessing. On a fragment, F() means something else, so I leave messageDialog.F() in the stats handler alone.

The logic must not change. If there is no dialog, or one is found but not added, and the list is non-empty, a new NewVersionInfoDialog is shown under the same tag. It carries an ArrayList copy of the list under "versionInfos". An added dialog is left as it is. The fragmentManager!! force-unwrap stays as it is. A test should cover three cases: an already-added dialog means nothing new is shown; a non-empty list with no dialog shows one whose arguments hold "versionInfos"; an empty list shows nothing.